On the maintainer's submit screen, failures go unnoticed. If a chosen photo cannot be compressed, the loading dialog never goes away and the maintainer is stuck waiting. If the server rejects the recording upload or the photo upload with a status other than 1, the dialog closes and the screen stays open, but nothing says why. The maintainer then doesn't know whether the report went through. A compression failure should end the wait, keep the screen open and show 请重试. A rejected upload should show the server's own status message so the maintainer can fix it and try again.

Photos go through a compression step before anything is sent. Its onError is empty. When compression fails the set can never complete, so nothing calls dismissLoading and the dialog spins forever. The fix is to dismiss the loading dialog there and toast 请重试 through App.getContext(). I don't finish the activity, because the maintainer should be able to pick another picture and submit again.

The upload chains have a quieter problem. Three places use a filter that returns false when the status is not 1. Two are in the recorded-audio paths: the audio upload ahead of the form, and the image upload that starts the image, audio, form chain. The third is the image upload in the path without a recording. When the filter returns false, the item is dropped, nothing downstream runs and only onCompleted fires. That closes the dialog and tells the user nothing. I could add a toast inside each filter. Throwing an IllegalStateException carrying getStatus_name() fits better, because it sends the rejection through the subscriber's onError, the path real failures already take. The subscribers' onError handlers probably show the throwable's message, but I still need to check each one so the server's status name actually reaches the screen, and that they dismiss the loading dialog and re-enable the submit button. I'll update the comments that describe the old behaviour where only onCompleted ran.

Edge cases: getStatus_name() could be null or empty, which would give an empty toast, so the handlers may need a fallback. Throwing inside filter is allowed in RxJava 1 and is delivered as onError. A rejected image now stops the audio and form requests the same way the filter did before, but it no longer does so silently.

For tests, the important case is a photo whose bytes can't be decoded. With ShadowBitmapFactory set to reject invalid image data, choosing that file and submitting should leave no loading dialog showing. The activity should not be finishing, and the latest toast should read 请重试. Further tests should feed a status other than 1 for the audio upload and for the image upload, and check that the toast shows the server's status name and the screen stays open.